On the order detail screen, picking an order action that asks the user for nothing (the fallback branch, as opposed to actions such as cost announce that open their own screen) does not reach the server. The request goes out with no parts at all. These simple actions should submit like the others, so technicians can move an order along without being forced to enter anything.

Today the action handler sends every action without a screen of its own to submitAction(item.id, emptyMap(), null). submitAction goes out as a multipart request, and a multipart body with no fields and no file has nothing in it. That is why these actions fail: a multipart request needs at least one part, and the underlying builder probably refuses an empty body outright. The fix I want is to give these actions a minimal body. Passing mapOf("description" to "") means there is always exactly one part, and "description" is a field name the server already expects from actions that collect text. I could change submitAction to skip multipart or switch encoding when the map is empty, but that shared path serves every action and the endpoint probably expects multipart. Sending one empty field keeps the change local. Someone still needs to check that the server accepts an empty description. The cost-announce branch is untouched.

While I'm in this file I'll import TextView and use the short name in bindText. I'll also reword the btnCreateTicket note: the button should open CreateTicketActivity via createIntent with orderData, and that gets wired once the tickets work lands. A test should pin down that a no-input action issues a request with a single empty description part and does not throw.